The widget detail dialog still depends on binding and helper entry points with unclear names: a generic binding base, a bind call that takes an explicit layout id, a context accessor and a rationale-dialog helper that callers cannot make sense of. The unlock section is also cast to a binding type that is moving off that base. The binding classes are moving to the standard data binding API, and this dialog has to compile and behave as before against it. The location request, the unlock and save buttons, coin cost display and button visibility must all keep working unchanged.

Today the dialog binds its `layoutUnlock` child through `s_2.b(view, R.layout.layout_gems_or_ad_unlock, null)` and casts the result to `LayoutGemsOrAdUnlockBinding?`. Every later access to the unlock area goes through `viewHolder?.e` cast to that type: the progress bar and `tvSave` text in `requestLocation`, `tvCoins`, the click listeners on `tvSave`, `btnAdUnlock` and `btnGemsUnlock`, and the `layoutLock`/`tvSave` visibility in `onWidgetUnlocked` and `updateButtonVisibility`. Separately, `androidx.work.impl.model.f_2.r()` is used both as a holder for the `e` flag cleared on request code 1112 and as the context handed to `getFusedLocationProviderClient`. `f_2.F(...)` shows the "open location services" prompt when location is off.

The binding classes such as `ProgressLayoutBinding` now extend `ViewDataBinding` and call `super(bindingComponent, root, 0)`. The old `s_2` path no longer matches them, so the dialog has to bind the unlock view with `DataBindingUtil.bind<ProgressLayoutBinding>(layoutUnlockView)` and cast `viewHolder?.e` to `ProgressLayoutBinding?` everywhere. The sibling bindings call the protected `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)` from inside their own classes. From this Kotlin class that method probably isn't reachable, and `DataBindingUtil.bind` is the public way in. It works out the layout from the view's tag, so I no longer pass the layout id.

For the context and the prompt I switch to the readable `app` and `showRationaleDialogWithClick` imports from the same package. Behaviour has to stay the same. On 1112, `app.e` is set to false whatever the background result, and location is requested only when `widgetInfo` is set and `source` is non-empty. With location services disabled, the rationale dialog appears with `ControlCenterDetailFunction(activity, 5)` and we return before the progress bar is shown. The fused client still gets the application-level object, not the activity.

There are some edge cases. `DataBindingUtil.bind` takes its layout from the view's tag, and the old call passed the id explicitly, so I need to confirm that the `layoutUnlock` child carries the right tag and maps to `ProgressLayoutBinding`. Otherwise the mapper may hand back another binding type. Every `as ProgressLayoutBinding?` is a checked cast. If `viewHolder?.e` holds some other non-null object, it throws instead of silently skipping. I also still need to check that `ProgressLayoutBinding` really exposes `progressBar`, `tvSave`, `tvCoins`, `btnAdUnlock`, `btnGemsUnlock` and `layoutLock`. Its constructor takes fields like `tvTitle`, `tvSubtitle` and `tvAction`, so the names may not line up, and that needs a look before this compiles. Its own doc notes that same-typed constructor arguments can be swapped without a compile error, which is worth keeping in mind if a button ends up wired to the wrong view.

Beyond this file, the rest of the `s_2`-based bindings have to move to `ViewDataBinding`. The renamed lifecycle methods in `LoadingBinding` (`executeBindings`, `hasPendingBindings`, `invalidateAll`) are part of the same migration. Any other caller of `f_2.r()` or `f_2.F` probably wants the same rename so both names don't linger. `FrameBinding` renaming its field to `adContainer` means its users need updating too.

A test should check that binding the unlock view yields a `ProgressLayoutBinding`. With location disabled, it should see the rationale prompt and no change to progress bar visibility. On 1112, the flag should be cleared and location requested only with valid inputs. `updateButtonVisibility` should be checked across its branches: subscribed or unlocked hides the lock and shows save, VIP shows the lock and hides save, the default hides the lock. The photo category always forces the edit label with save visible.